The SMS and mail compose screens have moved to a newer way of receiving recipients. Contacts picked on the unit selection screen no longer arrive there. Today, confirming a selection with the send-SMS or send-mail result type opens the compose screen, but the people ticked in Cache.conUnitSel do not appear as recipients. Confirming a non-empty selection for SMS or mail should again open the compose screen with every chosen person (id, name, phone) already filled in. Selection from the unit tree is the main way to message several colleagues at once, so this needs to work.

In ConUnitSelActivity, the confirm button switches on CONTACT_CHOOSE_RESTYPE. Case 2 opens MesSendActivity and case 5 opens MailAddActivity whenever Cache.conUnitSel is not empty. Both leave the selection in conUnitSel, a map of Contact objects keyed by id, and expect the compose screen to read it from there. The single-person entry points are moving off that map. ConUnitStaffAdapter, ConPersonStaffAdapter and ConPersonalViewActivity now pass ifFromCon, orgId, userId, name and, for SMS, phone as intent extras instead of writing into conUnitSel. For multi-selection, the compose screens are meant to read only Cache.conPersonNewSel, so nothing they need comes from this screen any more.

Pushing a whole multi-person selection through intent extras would be clumsy. The simplest fix is to translate the selection into what the compose screens already consume. Just before starting the activity in cases 2 and 5, I will build a LinkedHashMap of ContactNew keyed by contact id from Cache.conUnitSel.values(), and store it in Cache.conPersonNewSel under Cache.ORG_ID. Each ContactNew gets 1, ORG_ID, the id, an empty string, the user name and the phone. I still need to confirm that the leading 1 and the empty field match what ContactNew means for a plain person entry. The LinkedHashMap keeps whatever order conUnitSel iterates in. Whether that order matches the order of ticking depends on conUnitSel's map type, which I should look at.

Some edge cases need attention. The put replaces any earlier conPersonNewSel entry for this org, so an older person-level selection for the same org is dropped, not merged. That seems right for a fresh confirm, but it needs checking against how the compose screens clear the cache. Cases 3 and 4 also open compose screens, but they get no conversion. I need to check which screens they open and whether those screens still read conUnitSel. conUnitSel itself is left unchanged. The empty-selection toast in cases 1 to 5 is unchanged as well.

The comment above the switch has to say that SMS and mail now receive the selection as conPersonNewSel. A test should confirm two distinct contacts with restype 2 and with restype 5. It should then check that conPersonNewSel under ORG_ID holds both, with the correct ids, names and phones. It should also check that an empty selection leaves conPersonNewSel unchanged and shows the toast.